The HTTP service interfaces in os.imlive.yoyo.data.http.service, LiveUserService among them, mark their endpoints with annotations imported from o.s (l_2 and a_2). It is unclear what those names mean, so a reader cannot tell that each call is a POST with a JSON body. That makes the interfaces hard to read and maintain. The interfaces should use the standard, readable Retrofit annotations. Every endpoint path, signature and behaviour must stay exactly as it is now.

Each method in LiveUserService is marked with @l_2 and takes a path string such as "/live/user/get" or "/live/user/kick". Its single parameter, a BaseParam of some param type, is marked with @a_2. From that usage, l_2 most likely plays the role of Retrofit's POST and a_2 the role of Body. I can't confirm that from this file alone, so I'll check their definitions. If the mapping holds, the right fix is to import retrofit2.http.POST and retrofit2.http.Body and apply them directly. Adding aliases or wrapper annotations would keep the opaque names alive, which is the thing I want to get rid of.

This has to happen across every service interface that uses the same pair, or the codebase ends up with two conventions. FileUploadService, InviteService, AuthService, AnchorService and MiscService all follow the same pattern and get the same treatment, along with any others I find. Paths, return types (LiveData of BaseResponse) and the generic parameters on BaseParam stay untouched. That includes the raw BaseParam parameters on methods like logout and fetchVersionInfo. The Javadoc comments stay too.

Before switching, I need to confirm that retrofit2 is actually on the classpath, and that the Retrofit instance has a call adapter that can return LiveData. I also need to know whether anything else depends on the o.s annotations, and whether they can be deleted afterwards. If l_2 turns out to carry anything different from POST, such as a path prefix, the endpoints would change, so that check comes first. A good test creates the service through the app's Retrofit setup and calls fetchUserInfo and kick against a mock server. It should assert that each request is a POST to the same path with the serialized BaseParam as the JSON body.